The golem-builder block is out of step with the rest of the codebase. The horizontal facing property it inherits from FacingBlock is now referred to by a different name across facing blocks, and block positions coming out of pattern matching are now handled as BlockPos values rather than PackedVec3. Until it is brought in line, this block no longer fits the shared block and world APIs. Bring it up to date without changing any behaviour: placement facing, meta round-tripping and where the spawned mobs appear should all stay exactly as they are.

Right now BlockGolemBuilder refers to the inherited facing property as FACING in five places: createMapColor builds the StateDefinition with it, getStateForPlacement sets it to the opposite of the placer's horizontal facing, getMetaFromState stores its index, getStateFromMeta reads it back through Direction.fromIndex, and the constructor defaults it to NORTH. The other facing blocks being reworked alongside this one, such as the gate-like block, now read and write the property as facing. So the cause here is a rename in the shared base, not a logic fault in this block, and the fix is to use the new name everywhere FACING appears.

The second point is the two spawn paths. Both take pos1 from blockpattern$patternhelper.getBlockInfo(...).getPos(), at column 0 row 2 for the frost skeleton and column 1 row 2 for the angry villager, and declare it as PackedVec3. Because World is moving its position parameters to BlockPos, the pattern helper probably now returns BlockPos as well, so declaring pos1 as BlockPos matches that. The only use of pos1 afterwards is getX, getY and getZ inside setLocationAndAngles, so the +0.5 centring and the +0.05 lift keep working unchanged. I could have left pos1 as PackedVec3 and converted it, but that just adds a wrapper for three coordinate reads and works against the direction of the refactor.

I am deliberately leaving getStateForPlacement's PackedVec3 pos parameter alone. It is an override signature, and whether it moves to BlockPos depends on the base declaration, which I still need to check before touching it. The same goes for the getMetaFromState/getStateFromMeta pair: getIndex in and fromIndex out stay symmetric, so nothing about the meta encoding changes. Other users of FacingBlock and of the pattern helper probably need the same treatment. The position methods Chunk calls, renamed from add to offset and from offsetBy to scaledOffset, are part of the same sweep, but this file does not use them.

For tests I would pin down behaviour, not names. Placing the block should give the opposite of the placer's horizontal facing, and the default state should face NORTH. getStateFromMeta(getMetaFromState(s)) should return s for every direction. A completed frost pattern should spawn the skeleton at the centre of column 0 row 2, raised by 0.05, and the villager pattern should spawn an angry VillagerLikeMob at column 1 row 2 with the same offsets.